The upload tests in FileUploadTest keep repeating the same long MultipartBody construction for a single text file under a given name. This happens in the filter tests for the missing extension, the two size limits and the reserved Windows name. The repetition makes those assertions hard to scan.

Separately, parsesABodyThatArrivesInSmallReads builds the two-file request twice: once to take the body bytes and once to wrap. The wrapper may then describe a different request than the bytes it serves.

Please tidy the tests so each case reads as one line and the small-reads test uses a single request. Test behaviour must stay the same.

In filtersRefuseOrFlushFiles, every single-file case repeats the same chain: a MultipartBody with a "file" field, a varying filename, "text/plain" content and TEXT, turned into a request to "/upload". Only the filename changes between the README, a.txt (twice) and CON cases. A private helper next to twoFiles() that takes just the filename captures this. Each assertFiltered call then fits on one line and shows the only thing that matters: the name being filtered. I'm not adding a parameter for content or type, because every caller uses the same ones, and the existing helper style suggests keeping it minimal.

The small-reads test is the more substantive problem. It calls twoFiles() once to get getContentAsByteArray() for the ByteArrayInputStream. It then calls twoFiles() again as the wrapped request whose headers, including the multipart boundary in the content type, the parser will read. If MultipartBody produces a fresh boundary on each build, and I'd need to check that, the served bytes and the advertised boundary would not match. Even if it is deterministic, it relies on that by accident. Building the request once into a local source and using it for both the bytes and the wrapper removes the question entirely.

Edge cases to keep intact: the assertion messages stay exactly as they are. The order of environment changes between assertions (maxFileSize, maxTotalSize, limitFilenameRule, filter action) does not change. Only how the request is built changes. The helper must produce the same request the inline code did, with the same field name, content type, body and path, so the filtering outcomes are the same.

No production code changes. These are test-only refactors, so the pinned behaviour is simply that the existing tests still pass. The small-reads test now reliably parses a body whose boundary matches its own request's headers.